MessageComposer takes its focus handle as an app-specific InputFocus. The Kotlin chat UI now works with Compose's own FocusRequester, so callers can't pass one straight to the composer. The composer's focus parameter and field should accept a standard FocusRequester, so chat screens can request focus on the input with the usual Compose mechanism.

Right now MessageComposer, a Function2 that carries every composer argument as a final field, stores `focus` as an InputFocus and takes it the same way in its long constructor. The Kotlin side of the chat UI already imports androidx.compose.ui.focus.FocusRequester and the focusRequester modifier. Keeping InputFocus would force a conversion or wrapper at every call site, so it is simpler to change the type here. I swap the import for FocusRequester and change the field and constructor parameter types. Nothing else in the class has to change: argument order stays the same, and so do the `changed`/`changed1` ints and `autoFocus`.

Other places probably still need a look. Anything that builds a MessageComposer or reads `focus` as an InputFocus has to move to FocusRequester, and any leftover use of the InputFocus type may become dead. A test should check that a FocusRequester passed in ends up on the `focus` field. With autoFocus set, the input field should get focus through that requester.